The transition listener that sets up the Uno player hand calls the Kotlin runtime's parameter null check under the unclear name `Intrinsics.f`. The listener should use the runtime's real, readable null-check entry point, matching the other lambda classes, so the code reads and links against the standard API.

Right now `UnoHandSetupTransitionListener.invoke` casts its argument to `Transition` and checks it with `Intrinsics.f(..., "it")`. After that it finds the `UnoPlayerHandView` under `dealTransition.unoContainerRoot`, gives it a `PlayerHandClickListener` and calls `onReady`. `f` is an unclear name, and it probably doesn't match the method the current Kotlin runtime offers. The matching call there is `Intrinsics.checkNotNullParameter`. The same swap is going into the sibling handlers, such as `PlayerHandRevealAction` and `TransitionEndAdapter`, so this file should match them. I'm keeping the `Lambda`/`Function1` structure and not writing an inline null check, so that every class uses one convention.

Only the null-check call changes. The argument, the "it" label and the order (check, set the listener, then `onReady`) all stay as they are. I'm also adding the `Unit` and `Function1` imports like the siblings do. A test should check that a null transition still throws before any view lookup happens. It should also check that a normal transition leaves the hand with its click listener set before `onReady` runs.